The game is silent. Catching an orange or pink ball, hitting the black one and running out of time all pass without any audio cue, and nothing plays while a round is running. I want a short hit sound whenever a ball is caught, a different sound when the black item is hit, and a time-over sound when the round ends. I also want a ticking sound that runs from the press of Start until the game is over and then stops. The feedback matters because the score changes quickly and players should hear what just happened. The activity tests should check all of this.

Right now `MainActivity` checks for hits in its position update. It adds 10 for orange and 30 for pink, takes 30 away for black, and pushes the caught item to -100 so it respawns. When time runs out it cancels the timer, clears `start_flg` and shows the time-over text. None of these paths makes a sound. I'm giving the activity a `SoundPlayer`, built in `onCreate`. The orange and pink hits call `playHitBallSound`, the black hit calls `playHitBlackSound`, and the end-of-game block that clears `start_flg` calls `pauseTicking` and then `playTimeOverSound`. The Start handler calls `playTicking` just before it creates the `Timer`.

The short effects go through a `SoundPool`. The test needs to reach it, and it reads the pool through reflection as a static `soundPool` field on `SoundPlayer`. The ticking is a long looping clip, so it probably fits a `MediaPlayer` better than the pool. That matters under Robolectric, because `ShadowMediaPlayer` needs media info for each data source. Every test builds the activity, so I'm registering a provider in `setUp` rather than in the one sound test. It reports a two-minute duration, which is longer than the 60-second `GAME_TIME`, so the ticking loops no more than once in a game.

The existing `set` helper only writes float fields on `MainActivity`. I'm splitting it so that a `field(owner, name)` helper returns an accessible `Field` for any class. `set` then uses it, and the new test can read `soundPlayer` from the activity and the static pool with `get(null)`. One edge case: the high-score test rebuilds the activity, which creates a second `SoundPlayer`. Whether that shares or leaks the static pool still needs a look in the `SoundPlayer` class itself. I'm not changing it here.

The test should pin down the order and which clip plays for each event. After Start, the ticking reports `isPlaying`. Catching orange plays `hit_ball`. After `clearPlayed`, catching pink plays `hit_ball` again but not `hit_black`. This shows that the pink hit plays the ball sound itself and not some other clip. Catching black plays `hit_black` and must not yet play `timeover`. After `endGame`, `timeover` has played and the ticking is no longer playing.